The segment selection bottom dialog fills its placeholder list through an unclear call, `l0`, instead of the placeholder view's documented `addView`. The same pattern shows up in other dialogs and holders. The dialog should add one segment row per item through the normal public API, so the code reads clearly and stays in line with the library.

In `SelectSegmentDialouge`, the list is filled in one of three branches: the time-slot segments from `modelTimeSlotSegments`, the plain `modelSegmentList` when `segment` is null, or `segment.getSegment()` otherwise. Each branch loops over its items and passes a `HolderSegment` to `placeHolderView.l0(...)`. Every holder gets the shared `onSelectSegmentListener` and the dialog from `getDialog()`, which is read after the view exists. The name `l0` says nothing, and it probably does not match the public method the placeholder library exposes. So I switch all three call sites to `addView`. I leave the holders, the listener and the branching alone, so the behaviour should stay the same.

The same cleanup goes into the related files. `l0` becomes `addView`, `m0` becomes `refresh`, and gson's `h` becomes `toJson`. A test should check that each branch adds exactly one holder per source item. It should also check that tapping a row still reaches the listener and dismisses the dialog it was given.